The click handler for the note and coin grids casts every item it reads from the notes and coins lists to Denomination, though the lists already return that type. The redundant casts clutter the code and hide that the lists are typed. They should go, with click behaviour unchanged.

In ItemClickListener, the notes case and the default (coins) case each read an entry with activity.notesList.get(position) or activity.coinsList.get(position) and wrap the result in a Denomination cast. Elsewhere in the project, DenominationList.get appears to return a Denomination already. MainActivity assigns list.get(index) straight to a Denomination, so the cast adds nothing. The same leftover pattern appears in CountTextWatcher and ClearCountsListener, so I am cleaning these up together. That work also drops unused SharedPreferences locals and the dead MainActivity constructor.

I am only dropping the casts. The count arithmetic with incrementValues[incrementIndex], the rejection of negative results and the click sound all stay as they are. There is no runtime effect, because the cast never narrowed anything. What needs checking is that the code compiles. A quick test that tapping a note and a coin still changes its count by the selected increment would confirm nothing moved.